The transform status query crashes when the server response can't be parsed, or when a successful response has no result or no status. The app should not crash in these cases. It should report a failure to the listener so the caller can show a message.

In TransformQueryCallback the response body goes through GsonUtils.fromJson into a BaseBean<ResultUrlBean>. The code then calls bean.getCode() straight away. Inside the code == 10000 branch it calls result.getStatus() and switches on that string. Three inputs throw a NullPointerException on the callback thread. The first is an empty or unparsable body, which probably makes fromJson return null. The second is a 10000 response with no result. The third is a result with no status, and a switch on a null String throws too.

I want each case to fail cleanly and not crash. If bean is null, I post listener.onFailure with -2 and the check_transform_fail string to MAIN_HANDLER, matching how the other failures reach the main thread. If result or status is null, I report the server's code and bean.getMsg(), since the query answered but gave nothing usable. In both cases I return early so the switch is never reached. Tests should feed a null bean, a null result and a null status, and check that each gives exactly one onFailure with the matching code.